The bill details screen's WebView lets its https page pull in plain http resources, and a bare number in the code hides that. Other screens have the same setting. All in-app WebViews should refuse http content inside https pages, and the setting should be easy to read.

In BillParticularsActivity, the WebView turns on JavaScript and sets utf-8 encoding. On LOLLIPOP and later it calls setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so this https bill page loads any http subresources without saying so. Other activities do the same, some with the literal 0 and some with the named ALWAYS_ALLOW constant. I want one behaviour everywhere, so each of them gets MIXED_CONTENT_NEVER_ALLOW. COMPATIBILITY_MODE would still let some http content through.

Here I'll use the named constant, not another literal, so the intent is readable. That means importing android.webkit.WebSettings. The API 21 guard stays, because the mode setter only exists from that level. Below it, the WebView keeps its own default. The bill page's http resources probably still need a check, because after this anything loaded over http will just fail to appear. A test should confirm that getMixedContentMode() returns NEVER_ALLOW on API 21+ and that the bill details page still loads and works.